Telnet devices that open with option negotiation are not properly supported. A device that announces it will echo, asks for the terminal type and window size, and then requests the terminal type expects the client to answer: agree to the echo, offer the terminal type and window size, and report the terminal type as vt100. Today those answers are not reliably sent, so such devices can stall or misbehave, and no test covers a device that negotiates. I want these replies sent, the login and commands to work as on a plain device, and a test that proves both.

The test base has one fake telnet device. It is served through `serve`, which gives each accepted socket to `telnetDevice(Socket)`. That method wraps the socket input in a UTF-8 `BufferedReader` and runs a plain login prompt and command loop. The device never sends an IAC sequence, so the client's negotiation path is never exercised. The parser fixes in the client (ISO-8859-1 decoding, `writeAndFlush` of a copy of the negotiation buffer, proper handling of two-byte commands) need a device that actually negotiates, and a way to see what the client sent back.

I want a second device that reuses the existing login and command logic. The natural seam is to change `telnetDevice` to take an `InputStream` and an `OutputStream` instead of a socket. The existing `TELNET_PORT` then passes the socket's streams directly. The new `NEGOTIATING_PORT` first writes IAC WILL ECHO, IAC DO TERMTYPE, IAC DO NAWS and IAC SB TERMTYPE SEND IAC SE, then calls the same method. Building a second device from scratch would duplicate the login flow for no gain.

The client's replies arrive interleaved with the username, password and commands. If they reached the `BufferedReader` they would corrupt the login line, and 0xFF bytes do not survive UTF-8 decoding anyway. So I wrap the input in a `FilterInputStream`, `NegotiationReader`, which strips every IAC sequence and copies it into a shared static `ByteArrayOutputStream`, `NEGOTIATED`. For a plain command it takes IAC plus two bytes. For SB it keeps reading until IAC SE or end of stream. I also override `read(byte[], int, int)` to return one byte via `read()`. Otherwise `InputStreamReader` would bulk-read and bypass the filter. One byte at a time is slow but irrelevant for a test device. Writes happen on the server thread and the test reads the buffer on its own thread, so both sides synchronize on `NEGOTIATED`.

There are some edge cases. Hitting end of stream in the middle of a sub-negotiation must not loop forever, so the loop stops when `read` returns -1. The filter assumes a bare IAC is followed by a command and an option. If the client ever sent a two-byte command such as GA, one data byte would be swallowed. I don't expect the client to send any, but that is the limitation. `NEGOTIATED` is static and never cleared, so repeated connections accumulate. Assertions should use "contains" rather than exact equality.

The test, in the telnet jobs test class, registers a device pointing at the negotiating port and runs a single `echo one`. It should check that the output still contains the echoed line, so the login worked through the negotiation. It should also check that the recorded bytes contain IAC DO ECHO, IAC WILL TERMTYPE, IAC WILL NAWS immediately followed by IAC SB NAWS, and IAC SB TERMTYPE IS "vt100" IAC SE. The recorded string must be read back as ISO-8859-1 so that each byte maps to one char and matches the expected byte sequences.